Several test classes each carry their own copy of the reflective code that closes the process-wide database and clears its singleton between tests, plus duplicated wait and background helpers. The copies should give way to one shared helper that every test calls, so a change to database reset happens in a single place.

Today AlertPlayingTest's @After closeDatabase reaches into AppDatabase through reflection. It makes the private "instance" field accessible, closes whatever AppDatabase it holds, and sets the field back to null. The same three lines appear in AlertsScreensTest, in AppDatabaseTest (in a private closeDatabase that tearDown calls and that a test calls before deleting "shortcuts_db"), in the Screens helper object, and in the timer engine test's endTest. Screens also has its own waitUntil polling loop and its own background thread runner. If the field is renamed or the reset logic changes, every copy has to be found and edited.

I'm routing all of them through one Shortcuts object in de.obtato.timebox.shortcuts with resetDatabase, waitUntil and background. In AlertPlayingTest the @After becomes an expression body calling Shortcuts.resetDatabase(), and it needs the import. The behaviour has to stay the same: a null instance is allowed and does nothing, and the field must be cleared so the next test gets a fresh database.